The splash screen activity is hard to read and maintain. It pulls in a Kotlin standard library helper only to compare two string literals. It passes bare numbers where named Android constants exist for the intent flag and the fragment transition, and comments have to explain what those numbers mean. The method that shows the privacy consent dialog is named as if it showed a language dialog, which misleads anyone reading the permission callback. I want this cleaned up into idiomatic Java with accurate naming and no change in behaviour.

Today the permission list adds READ_CONTACTS when `StringsKt.equals("exampleCustomer", "google", false)` is false. The last argument is false, so the comparison is case-sensitive, and plain `String.equals` gives the same result. The two literals differ, so the check is always true as written, and READ_CONTACTS is always requested. I keep the condition rather than folding it away, because the comment says the request depends on it. Once this call is replaced, the `kotlin.text.StringsKt` import is unused and can go, which probably removes this file's only dependency on the Kotlin stdlib.

In `openMainActivity`, 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION` according to the existing comment. Likewise, 4099 in `showLanguageDialog` is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. Using the named constants gives the same values, and the comments that only decoded the numbers become redundant. I keep the part of the comment that explains why `finish()` is called.

The method `showLanguageDialog` actually builds a `PrivacyDialogFragment` with a consent listener, and it is called in the branch gated by `isPrivacyEnabled()`. Renaming it to `showPrivacyDialog` makes that branch read correctly. The method is public, so I still need to check the rest of the project for callers. I leave the fragment tag "SetLanDialogFragment" alone, because other code might look the fragment up by that tag; renaming it is a separate decision.

Nothing here should change behaviour. A test worth having would launch the splash screen and confirm three things: READ_CONTACTS is still in the requested permissions; MainActivity starts with the no-animation flag; and the privacy dialog appears only when the preference is enabled.